In UserDataManager, the user card listener methods name their key parameter `mobile`, and the Javadoc calls it a "mobile key". Yet handleUpdateUserInfo looks listeners up by user id string. `isFriend` also takes an unclearly named `new_id`. Callers are misled about which key to pass. The names and docs should say plainly that a user id is expected.

Right now addUserCardListener stores the listener in mCDLMap under the given key only if the key is absent. A later registration for the same key is dropped until removeUserCardListener removes the entry. The parameter is called `mobile`, and the Javadoc says "mobile key". The same Javadoc also says lookup in handleUpdateUserInfo uses the user id string, so the key has to be a uid. That mismatch invites callers to pass a phone number, and then the listener would never fire. isFriend(long new_id) just delegates to getFriendInfo, and `new_id` says nothing about what the value is.

I only rename: `mobile` becomes `uid` in both listener methods and in the Javadoc wording, and `new_id` becomes `userid`. I keep the map, the containsKey guard and the isFriend logic as they are, so behavior does not change. Parameter names are not part of the Java call contract, so no caller needs editing. Still, call sites probably deserve a look to confirm they really pass a uid string rather than a mobile number.